The account singleton's access path is being moved from AccountSession to AccountManager2 across the codebase. The SNS bind callback still reads the current account through AccountSession, so it must follow the move. Binding a social account should keep reporting the current account's clone as it does now.

Today, in SnsBindPresenter$1, a successful bind fetches the bound SnsAccountBO from linkvClient. If it is non-null, the code calls reportSnsAccount with a clone of AccountSession.instance.getCurrentAccount(), and a NullPointerException is caught and its stack trace printed. Other callers are switching to AccountManager2: BindPresenter, the pet presenters, LeaveGroupMsgContent and the account sync callback. This file has to move with them so one holder serves the current account everywhere. A partial switch could leave this path reading stale or empty account state, and if the old class goes away it would stop compiling.

The fix is a straight swap of the import and the single call site. The clone, the null check on boundAccount and the NPE catch all stay as they are. AccountManager2.instance should expose getCurrentAccount with the same AccountInfo return type; I still need to confirm that. Note that EmailLoginAct uses the INSTANCE field rather than instance, so I should check which field is canonical. A test should assert that binding reports a clone of the manager's current account, and that a null current account is caught rather than crashing.